The app bar title view ignores most of its setup in two cases. When it is created in code with only a context, its title and end colors and its start and end icons are never set. When it is inflated with an explicit default style, none of the XML attributes are read: the title, colors, icons, end text and end type are lost. Both paths should behave like the normal XML path, with sensible defaults: black colors and the back arrow as the start icon.

The single-argument constructor of AppBarTitle only stores the context and calls initViews(). So titleColor, startSrc, endSrc, secondSrc and endColor keep Java field defaults. A color of 0 is transparent, and a resource id of 0 means no back icon. The three-argument constructor also goes straight to initViews(), so attributes like bt_title or bt_end_src in the layout never take effect. The two-argument constructor is not part of this change. It probably already reads the StyleableRes.AppBarTitle attributes, and I should check that so the defaults match.

In the context-only constructor I will set the same defaults the attribute path uses: Color.BLACK for both colors, DrawableRes.ic_back for the start icon, and -1 for the end and second icons. In the three-argument constructor I will call obtainStyledAttributes with defStyleAttr, not 0, so themed styles still apply. Then I read all eight attributes with those defaults and recycle the TypedArray before initViews(). initViews probably treats -1 as "no icon", which I also need to confirm. A test should inflate the view with each constructor and check that the title, colors and icon visibility match.